The BLE data processor handles only part of what the watch reports. Device events for real-time heart rate, real-time steps, quick switch changes and BT3 pairing requests are logged and then dropped. A failed password check gives no response. The app is not told when the firmware version or battery level has been read, and the battery is never requested after connecting. The global connection status also does not reflect connect and disconnect. The app needs these events delivered to its listeners and broadcasts so that the screens and the connection state stay accurate.

Right now `DataProcessing` routes replies into `dealWithReply` and events into `dealWithEvent`. The event handler only logs the event number and does nothing else. On the reply side, a successful password check sends the verification-success and connect broadcasts and then starts the queue at index 1. A failed check is ignored. Index 1 parses the version string into `mBleVersion` without telling anyone. Index 16 parses `mBattery`, but nothing in this file ever asks for index 16. `onDisconnected` sends a failure broadcast but leaves `GlobalVariable.CONNECTION_STATUS` unchanged. Logging goes through `android.util.Log`, while the rest of the SDK is moving to `LogSync` and `LogConnect`, so I'll switch this file too.

For events, I'm giving the event ids names: 0x02 steps, 0x03 rate, 0x04 quick switch, 0x05 BT3 pairing. Steps come as three big-endian bytes starting at index 2, which I store in `mRealTimeSteps`. Rate is a single byte at index 2. It goes to a new `RateListener` and to both existing 24-hour listeners, which already have setters but are never called. Quick switch carries a function byte and an on/off byte, and goes to a new `QuickSwitchListener`. BT3 pairing only becomes a broadcast. Each case checks the payload length before indexing: at least 5 bytes for steps, 3 for rate, 4 for quick switch. A short frame is then skipped instead of throwing on the GATT thread.

Callbacks arrive on a binder or GATT thread, and listeners usually update UI. So I post listener calls through a main-looper `Handler` instead of calling them inline. I read the values into finals before posting, and check each listener for null inside the runnable, because it may be unset by then. Broadcasts don't need the handler. I'll add a small `broadcast(action)` helper so every intent stays scoped to our package.

For replies, a successful password sets `CONNECTION_STATUS` to 2. `BluetoothLeService.connect` sets it to 1 when connecting, and disconnect sets it to 0. A non-zero status logs through `LogConnect` and opens the password screen by class name, with `FLAG_ACTIVITY_NEW_TASK` since the context is a service context. I use a class-name string because that activity lives in the app, not the SDK. I still need to confirm that activity exists under that name in the host app; if it doesn't, `startActivity` will throw. Once the version is parsed I broadcast `READ_BLE_VERSION_ACTION` and queue index 16. After the battery arrives I broadcast `READ_BATTERY_ACTION`.

On the rate event, I pass `true, true` to `onRateOf24HourChange` for both 24-hour listeners. I still need to check what those two flags mean to the receiving activities. `mRealTimeSteps` is only stored here. Whether anything reads it, or whether a step listener is wanted, is a follow-up question. The listener interfaces, the new action names on `GlobalVariable`, and `ACTION_START_PAIRING_BT3` on the service all need to exist for this to compile.

Tests should feed `dealWithEvent` crafted frames. A 5-byte step frame should produce the expected 24-bit value, and a 4-byte one should leave the value unchanged. A rate frame should reach all three listeners on the main looper, and nothing should crash when they are null. A quick switch frame should deliver the right function and flag. For replies: a password status of 0 should give status 2 and both broadcasts, a non-zero status should launch the activity, version then battery should give both broadcasts in order, and a disconnect should reset the status to 0.